On the change-email settings screen, when the server refuses a well-formed address (for example, because it is already taken), the user doesn't get the server's reason and stays unsure what happened. They should see the server's refusal text and stay on the screen with their typed address, so they can correct it and retry.

Right now SettingEmailAct calls SettingPresenter.changeEmail and subscribes to it directly. The comment says failures should keep the screen open and show the text from ErrorHandler. A refusal like "Email is not available" probably doesn't reach that error path, though. Without the usual API handling, the refusal likely arrives as an ordinary response or as an error that isn't mapped, so the failure branch never shows the server's wording. The other API calls probably go through RxUtils.applyApiCall. I'll compose that into this chain instead of checking the response inside the subscribe lambda. That keeps the threading and error mapping the same as the other screens, and the existing onError branch with ErrorHandler stays as it is.

The test should pin down the whole sequence. Local validation still rejects "not-an-email" with the dialog before any request is sent. A well-formed address the server refuses, "andi@alumni.test", must produce the toast "Email is not available" and leave the activity not finishing. After that, the fresh address must still succeed and close the screen. The test also checks that the refusal doesn't get stuck in a state that blocks the next attempt.